The splash screen never shows the privacy consent dialog: startup goes straight into the normal flow, so users are never asked. The consent path also records the same stored value that decides whether the guide pages are skipped, so accepting the privacy terms would hide the guide on a first run. Consent should be asked once per app version, and the guide should still follow its own first-run rule. Deep links to atlas and special-topic pages should open the right item, and a standalone link whose id is not a number should just start the app normally.

Right now `onCreate` sets the layout and calls `init()` directly, so `showPrivacyDialog()` is never reached at startup and the consent dialog never appears. Inside `showPrivacyDialog()`, the "already consented" check and the write on accept both use `versionCodeKey`. The comment next to the write notes that this is the same key that makes `goToHomeOrGuide` skip the guide. So if I only route `onCreate` through the dialog, accepting consent on a fresh install would store the version code under `versionCodeKey`, and the guide would be skipped on the very run it is meant for.

I'll have `onCreate` call `showPrivacyDialog()`. Its early return already calls `init()` when consent for this version exists, so returning users see no change in flow. For the consent record I'll add a separate `privacyKey` ("privacyVersionCode") and use it in both the check and the write. I could have reordered things so the guide runs before consent, but that would still tie two unrelated facts to one value. Keeping them apart is simpler, and it keeps the existing "written as soon as the request is issued" behaviour for consent only. Existing installs have no `privacyKey` yet, so they see the dialog once after updating, which is what a per-version consent should do.

For deep links, the atlas and special-topic routes get `id_2=` instead of `id=`. The list click handler elsewhere gets the same change, which suggests the target screens read that parameter name. I still need to confirm what the routed activities actually read. In the standalone `pmsm` case, everything after reading `id` assumes it is numeric. I'll add a guard so an id that doesn't match digits breaks out of the switch, which should fall through to normal startup rather than routing on a bad id.

A Robolectric test should first store consent under "privacyVersionCode" and then start the splash with no intent. It should check that the ad image loads and the countdown shows, that the activity is not finishing after 4000 ms of idling, and that it is finishing after another 1100 ms with `GuideActivity` next. After storing "versionCode" as well, a second start should lead to `MainActivity`. That pins down that consent alone does not suppress the guide. Further cases should cover the dialog showing when no consent is stored, and a non-numeric `pmsm` link starting normally.